String building across the scheduler UI and the crontab entry is written as long explicit StringBuffer append chains. This is verbose and hard to read. Make each such spot plain, readable string building, with every produced string, including toString output and combo box labels, staying exactly the same.

CrontabEntry.toString builds its multi-line dump with one very long chain of append calls on a fresh StringBuffer: labels, field values and newlines for name, comments, command, minutes, hours, weekdays, days and months. The same pattern shows up in TimePanel's zero-padded hour and minute labels, DatePanel's month, day and year items, and WeeklyTaskCard's weekday resource keys and its day list. I can write each of these as ordinary concatenation with +. The compiler generates equivalent building code, and the source becomes far easier to scan. A helper or String.format would also work, but either one adds indirection or changes formatting risk for no gain.

Results must match character for character. Null fields still print as "null", since both approaches append null that way. The label order and spacing stay put, and so does the trailing newline. One spot needs care in WeeklyTaskCard. The key "weekday" + (i+1) needs the parentheses, because without them it would produce "weekday01" rather than "weekday1". A test should pin the exact toString text for a populated entry, with the padded labels "00" and "09" and the "every ..." detail string.